In the fireball rod give command (FBrodCommand), the local variable that holds the command sender is named `froM`, with a stray capital letter. It reads like a typo and makes the command handler harder to scan and maintain. The variable should have a clean, conventional lowercase name. How the command behaves for players, including its permission check and messages, must stay exactly the same.

In `onCommand`, the sender is cast to `Player` and stored in `froM`. That variable is then used in three places: the `fbrod.use` permission check, the confirmation message telling the sender which player received the rod, and the "OP needed!" reply when the permission is missing. The odd capitalisation has no meaning that I can see. It just clashes with Java naming style and with the neighbouring `player` variable. I'll rename it to `from`, which says plainly that this is who the rod comes from. A longer name like `senderPlayer` would also work, but `from` is the smallest change and keeps the existing intent.

This is purely a rename inside the method, so every use of `froM` has to change together or the code won't compile. The variable is local, so nothing outside the method depends on it. The message texts, the permission string and the return values all stay as they are. The unchecked cast of `sender` to `Player` also stays where it is. No new test is really needed. A quick check that the command still gives the rod and sends the same messages to both players is enough.